Request codes for activity results and permission requests are bare integers spread across screens such as the fake-cover settings, app disguise, pictures and videos. In FakeCoverActivity the code used to launch the detail screen must match the one checked when the result comes back, or the check marks do not refresh. Give these codes shared, named values so a launch and its check cannot drift apart.

FakeCoverActivity starts FakeCoverDetailActivity from two click branches, one with type 0 and one with type 1, both with screen 1 and request code 108. onActivityResult calls setViews() only when requestCode equals 108 and resultCode is RESULT_OK. A comment already warns that the two numbers must agree. Nothing enforces that: if someone edits one literal and misses the other, returning from the detail screen silently stops refreshing the marks. AppDisguiseActivity (103), PictureFragment (100, 105, 110) and VideosFragment have the same pattern. I want one named constant per purpose in a shared ConstantCode class under utils, next to ConstantString, so each launch and its check refer to the same symbol.

For this file I import ConstantCode, use FAKECOVER in both startActivityForResult calls and in the onActivityResult check, and change the comment to name FAKECOVER instead of 108. Behaviour should not change as long as the constant's value does not collide with another code that reaches this activity. I still need to look at how the other codes are defined. A test should confirm that a RESULT_OK return from either branch calls setViews(), and that backing out leaves the marks as they were.